The calendar month grid's cell sizing assumes a parent view group is always passed when an item binding is created. Bindings can now be created without a parent, so the grid must tolerate a missing parent. Each cell should still get a seventh of the available width.

In `CalendarIslamCurrentMonthVM`, the override of `afterCreateBinding` on the `BindingRecyclerViewHelper` takes a non-null `ViewGroup`. It reads `viewGroup.measuredWidth`. If that is 0, it falls back to `DisplayUtils.getScreenWidth()`, and then gives each cell a seventh of the width. The base helper's signature is probably changing to a nullable `ViewGroup?`, which is the "other files" part. If so, this override no longer matches and has to follow.

I make the parameter nullable and treat a null parent the same as an unmeasured one. I do this by defaulting `measuredWidth` to 0 with `?: 0`, so the existing zero check sends it to the screen width. This reuses the fallback that already exists and adds no separate branch. Other subclasses that override `afterCreateBinding` probably need the same signature update and still need a look. A test should create a binding with a null parent and check that the cell width comes from the screen width divided by seven.